Many views are still looked up with an explicit cast in front of every findViewById call, in the main screen and in several other activities, adapters and dialogs. Those casts add noise and trigger redundant-cast warnings. The view lookups should read as plain assignments to the typed field or local, with no change in which view each one gets. Nothing the user sees should change: the same views get the same listeners, animations and ad content. The same cleanup should apply to every call the app makes on activities, dialogs and inflated views, so the codebase stays consistent.

Right now MainActivity casts every lookup explicitly. In bindView the native ad container, the menu icon, the three LinearLayout buttons and the RecyclerView are each assigned through a cast. The permission dialog's OK text, the rate-us dialog's icon and "remind me later" text, the blinking "more" icon in onCreate, and the six native ad views plus the AdChoices container all follow the same pattern. Each cast only repeats the type already declared on the left-hand side.

The reason the casts can go is that findViewById on Activity, Dialog and View is declared generically from API 26 onward, returning a type parameter bounded by View. In an assignment context the compiler infers that parameter from the target type. Dropping the cast therefore depends on the compile SDK being 26 or later. I need to check the build configuration to confirm this, because without it none of these lines would compile. Every call here has a declared target, whether a field, a holder member or a typed local, so inference always has something to work from.

I also want to be sure behaviour does not change. When T is inferred as a concrete class such as TextView or MediaView, the compiler still emits a checkcast at the assignment. If a layout ever held a view of a different type under one of these ids, the ClassCastException would fire at the same place it does today. MediaView and AdChoicesView come from the ad library, and I expect them to be View subclasses, so the inference bound holds. The one place where a cast would still be needed is a findViewById result used directly as a method receiver with no target type, since inference would then yield plain View. None of the lines I am touching works that way, because each result is stored before it is used. I will leave the odd spacing in the txtReminmeLater declaration alone, since it is harmless.

The other option would be to leave the casts and suppress the lint warning, or to move to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and field declarations. Removing the casts is mechanical, keeps the existing fields and local names, and matches what the framework signature already allows.

For consistency I apply the same edit to the other classes with this pattern: the exit and splash adapters, the dialog adapter, the downloaded-app list adapter, PublisherInterstitial, AdPromptActivity and StartActivity. In the downloaded-app adapter one id is assigned both to a TextView field and to a Button field. That still compiles, because each assignment infers its own type, and the existing comment there already notes that both fields point to one view. I should search the rest of the project for remaining casted lookups, and I should check that the ViewHolder.getTag cast stays, since getTag is not generic.

A test cannot observe the difference directly, because the bytecode behaves the same. What matters is that the project still compiles against the current compile SDK and that the redundant-cast warnings are gone. It is also worth a smoke check that MainActivity, the rate-us and permission dialogs, and the native ad layout still inflate and bind their views without a ClassCastException. That would show each declared field type still matches the widget in its layout.